UpdateUserStatusUseCase still depends on the old user repository, the old shared loader base class and the old request package. These have moved on, so the class falls out of step with the rest of the user use cases. It needs to follow the current contracts while still validating a pairing code.

Today the class takes a UserRepository, extends BaseLoader from app.usecase, and overrides execute. It imports PairingCodeRequest from app.user.request. Its override passes the pair's Long and request, in that order, to validatePairingCode and returns the User. The sibling user use cases and the coaching loader are all moving to the BaseLoader in app.domain.response. That base class expects subclasses to implement doExecute, and the request types now live in app.user.requests.

I could keep the old repository and add a shim in front of it. I would rather move this class to UserRepository2 like its siblings, so every user use case shares one repository and one loader contract. Nothing else in the behaviour changes. The argument order and the delegation to validatePairingCode stay exactly as they are. The dependency wiring that builds this use case probably has to supply the new repository type, and I still need to check that.

A test should call the base loader's public entry point. It should confirm that the call reaches doExecute, that validatePairingCode receives input.first and input.second in order, and that its User is returned unchanged.